The coroutine wrappers for fetching the service configuration from an issuer and for performing a token request promise non-null results, yet the AppAuth callbacks they wrap can deliver a null result. Callers should be able to handle a missing result instead of failing unexpectedly.

Both wrappers use suspendCoroutine around an AppAuth callback. They resume with an exception when ex is non-null, and otherwise resume with the result or response. The callback parameters for the result are nullable, but the functions declare AuthorizationServiceConfiguration and TokenResponse as non-null. That mismatch either fails to compile or throws a null-pointer failure when the library reports neither a result nor an error. Callers are already written for a nullable result: discoverService in the controller declares AuthorizationServiceConfiguration? and returns the wrapper's value directly. So I will make both return types nullable. I won't add a non-null assertion inside the wrappers, because that would just turn the odd case into a crash.

The error path stays the same and still rethrows the exception. Every caller of performTokenRequest probably needs null handling now, and I still need to look at them. A test should feed a callback with a null result and no exception and expect null back. It should also check that a non-null exception is still raised to the caller.